When XMLUtils.writeToFile cannot write the document, for example because the target directory does not exist, it only logs the failure and returns normally. Callers then believe the XML was saved. The failure should reach the caller so it can react to the lost write.

Right now writeToFile has a catch (Exception e) block that logs the exception at INFO level through IOUtil.getExceptionAsString and then goes on to the finally block. Nothing tells the caller the write failed, so a path under a missing directory produces no file and no error. I keep the logging and rethrow the caught exception after it. I prefer this to returning a boolean or wrapping the exception, because callers can then see the real cause, such as FileNotFoundException. With a bare rethrow of the catch variable, the method's throws clause probably has to cover whatever the try body can throw. Callers that relied on silent failure still need a look.

In the job test, next to the successful write to store.xml, I add a check that writing to a path inside a missing "none" directory throws FileNotFoundException. That pins down both that the exception propagates and that its type is preserved.